In BiTraceController, the helper attemptStep names its ViewModel parameter with the cryptic abbreviation "mdl". That makes the helper harder to read than the code around it. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now attemptStep takes a ViewModel called mdl and a BaseActionType. It calls tryStep with the action. If that fails, it returns an empty Optional. If it succeeds, it reads getTracePosition and returns the trace step at position minus one, relying on tryStep leaving the new step just before the trace position. The logic is fine. The abbreviation mdl is the only issue: it hides that this is the view model and not some domain model. Renaming it to viewModel, which matches the type, makes the intent clear at every use.

I'm keeping this to a pure rename inside one private static method. Restructuring the pos - 1 lookup or moving it into ViewModel would be a separate behavioural change. Since the parameter is local to the method, no callers change. Existing tests should pass unchanged, so nothing new needs pinning down. I'll keep the comment about the ordering assumption as it is.